The chat components expose the same avatar under more than one name: the chat list uses one and the conversation header uses another. Both screens should call one shared avatar entry point, so avatar rendering stays consistent and the component API is easier to follow.

Today each user row in ChatListContent calls ChatComponents.userAvatar with displayName, avatar, a size of 48, userId, the online flag, the composer and the trailing 384, 0 arguments. ConversationHeader calls ChatComponents.ProfileAvatar with the same overall argument shape. I am consolidating on a single ChatComponents.Avatar entry point and moving both call sites to it. Alongside that, the header's number helper becomes persianNumber. The other option is to keep userAvatar as a thin alias. I'm not doing that, because it keeps two names for one thing, and the point is to have one.

In this row I only change the callee name. The arguments stay the same: size 48, userId, online, and the 384, 0 pair, so the row's look should not change. I still need to search the project for any other userAvatar or ProfileAvatar callers and fix them too, or the build breaks. A test should check that a chat-list row still shows the avatar at 48 with the online state passed through.